When a manual refresh of a cached file finds nothing to download, the user is always told the file is "already up to date". That message also shows when the lookup fails for other reasons, such as network or server errors. Users should instead be told the file could not be refreshed.

In the callback passed to getFirstInBackground, any null object is treated as "no newer row", and with toastFeedback on it shows filename plus " already up to date". Parse hands back a null object along with a ParseException in several cases, though. An empty result comes back as OBJECT_NOT_FOUND, but connection failures and other server errors also arrive with a null object. So a failed query currently passes itself off as success. I would rather not split this into a separate branch on e first, because the non-feedback path does nothing either way. I also want to keep the null-object check as the single gate.

So I choose the message text inside the existing toast. If e is null or its code is ParseException.OBJECT_NOT_FOUND, it still says "already up to date". Any other error code gets " could not be refreshed". Treating a null e as up to date is defensive and keeps today's behavior for that case. A test should pin all three outcomes: null with no exception, null with OBJECT_NOT_FOUND, and null with a different code such as a connection failure.